Several YouTube API requests are built with the bare number 0 as the HTTP method. Readers must know Volley's numbering to see that it means GET, and one call even needs a comment to explain it. Every such request should state its method clearly by name.

Right now PlaylistsEnglish builds its playlist-items JsonObjectRequest with a literal 0 as the method. A comment next to it says that 0 is GET in Volley's numbering. The same literal shows up in VideosEnglish, PlaylistItemsResponseListener and PlaylistCountResponseListener. Each of these requests passes null as the body. Behaviour is correct, but the intent only comes across through a magic number and a comment that has to stay in sync with it. Volley already offers named method constants on Request.Method. I'll use Request.Method.GET instead of writing my own constant, since adding my own would just copy what the library already provides.

This means importing com.android.volley.Request in all four files and replacing each 0. The comment in PlaylistsEnglish can shrink to note only that this is a GET with no body, because the constant now says the rest. Request.Method.GET should have the same value as the old 0, so nothing sent on the wire ought to change. A quick check that the playlist, count and video-detail calls still fill in their views should be enough. I'll also grep for any other JsonObjectRequest still using a numeric method.